Copying a stream into a file in `OpenAppUtil` leaks handles when a read or write fails: the input and output streams stay open, and the caller never learns that the copy failed. Streams should be closed on every path, and failures should be reported to the caller.

Right now, when the target file doesn't exist, the code opens a `FileOutputStream`, reads into a buffer sized by `inputStream.available()`, writes, then flushes and closes both `fos` and `inputStream` inline. If any read or write throws, those closes are skipped. The catch then just prints the `IOException` and carries on, so a half-written file can stay on disk with no signal to the caller. Also, when the file already exists, `inputStream` is never closed at all.

I'll wrap the copy loop in try/finally so `fos` always closes. I'll move `inputStream.close()` into a finally on the outer try, which also covers the file-already-exists path. After printing the stack trace I'll rethrow, so callers see the failure; that needs a check of the callers' exception handling. I'm keeping the existing buffer and loop, since the task is only about cleanup. A test should check that both streams close and the exception propagates when a read fails, and that the input closes when the file exists.